The decryption job for an encrypted container is out of step with the task base class, the progress listener and the encrypted-file API, which are being reworked, so it would no longer build against them. Its run step also only attaches the progress listener to the encrypted file and never starts decrypting it, so the success or failure callbacks may never fire. The job should actually decrypt the file while reporting progress through its listener. It should keep posting STARTED first and report DECRYPTION_FAILED when the file is missing. Failures should still map to the default error action with a single retry.

Right now DecryptionTask takes a FileListFilter as its file finder. It overrides buildErrorResult(error, maxRunCount, currentRunCount) and a protected getMaxRetries() that returns 1. In its run step it posts STARTED on the bus and stores filePathInternational from the DB model. Then, if encryptedFile is present, it calls setListener(progressListener), and otherwise it posts DECRYPTION_FAILED right away. Just attaching the listener does not begin any work, which goes against the idea that outcomes come from DecryptionListener callbacks or onError.

The surrounding API has moved. Sibling tasks such as FileDecryptionTask are to override handleError. DecryptionListener is to implement onStart and onComplete where it now implements setTotalSize and onSuccess. So I need to bring this task in line. The finder type becomes Vault, in both the field and the constructor. The error hook becomes handleError(error, runCount, maxRunCount). The retry hook becomes a public getRetryLimit(). Note that the retry-count arguments now arrive in the other order. That does not matter here, because the body ignores them and returns ErrorAction.DEFAULT, but nobody should later treat them as positional in the old sense.

For the run step, I want the call on EncryptedFile2 that does the decryption and takes the listener, which is findUniqueFile(progressListener). Keeping setListener and adding a separate start call would be a second step, and it would leave a window where the listener is attached but nothing drives it. The ordering constraint stays as it is. filePathInternational must be assigned before that call, because the listener's success callback builds the destination file from it. I'll update that comment and the class doc to say onComplete and "decrypts". The null branch is unchanged.

Callers that build a DecryptionTask probably need to pass a Vault now, and those still need a look. A test should pin four things. STARTED is posted before any listener event. A null encrypted file gives STARTED and then DECRYPTION_FAILED for the same container and unit. A successful run ends in DECRYPTION_SUCCESS using the stored path. getRetryLimit returns 1.